The cart screen's quantity-change code is misleading. The adapter method that registers the callback is named like a getter, and the handler's comment and local names say the second callback argument is a row position when it is the store id. Readers should see the code's true meaning.

Right now the activity hands its quantity handler to the adapter through `getCallback`, which only stores the callback. The adapter's own doc comment has to say "despite its name this sets the callback". Inside the handler, the comment and the local `position` claim the second argument is the row position, but it carries the store id. The quantity sits in a vague `first`. None of this changes behaviour: the handler still reads the quantity and cart id, builds `cart_id` and `num`, and posts to `cart/set_num`. The store id stays unused.

I rename the adapter method to `setCallback` outright rather than keep `getCallback` as an alias. An alias would leave the misleading name in use. That means every caller has to switch, including `ShopCarFragment`, and I should probably search the project for any other caller of the old name. In the activity I rename the locals to `num` and `storeId` and correct the comment. A test should pin down that tapping plus or minus still posts `cart/set_num` with the same `cart_id` and `num` values as before.